The render thread in GLSurfaceViewMono can miss stop requests. The running and active flags are set from one thread and polled in a loop on the render thread, so without visibility guarantees that loop may spin forever after pause or surface destruction. Stopping must be seen reliably.

The view keeps m_isRunning as a field, and the nested DoRender thread has a public m_active flag that starts true. I infer that the UI or surface callbacks clear these to stop rendering, while DoRender's loop reads them on its own thread. They are plain booleans with no synchronization, so the Java memory model gives no guarantee that the render thread ever sees the write. The JIT may hoist the read out of the loop, and the thread then never exits. That probably causes a hang or leaked GL work after the view goes away.

Marking both fields volatile is the least invasive fix. They are single-writer stop signals with no compound read-modify-write, so visibility is all they need. Locks or an AtomicBoolean would add nothing. I still need to check that no caller depends on check-then-act atomicity on these flags. A test should stop the view and confirm the DoRender thread terminates within a bounded join.